Reading the last daily quiz time in DailyQuiz.readLastQuizTime boxes the value into a Long and then unboxes it again for a primitive return. Lint and the IDE flag this, and it is part of a wider cleanup of needless casts and conversions. The method's behaviour must not change.

readLastQuizTime reads randomquestions.txt and returns 0 when the file is missing or the first line starts with Q. Otherwise it parses the first line as a time. Today the local dtime is declared as a boxed Long and filled with Long.valueOf. That creates a wrapper object, which is then probably unboxed when the method returns its primitive long. Declaring dtime as a primitive long and parsing with Long.parseLong avoids that round trip.

Both methods throw NumberFormatException for bad input, so the existing catch still logs the warning and falls back to 0. The 0l assignment works just as well with a primitive. I should check the part of the method between the hunks for any null check or other use of dtime that relied on it being an object. A test should pin down three results: a numeric first line gives that number, a first line starting with Q gives 0, and a first line that is not a number gives 0.